On the "buy N send M" activity page, the countdown to the activity's end does not reliably tick down. Each tick reads the store's current time, which seems to be a stale stored value rather than a fresh one. The gift package banner, meant to hang 30 units above the top of the banner area, is also not placed inside that area, so it is not positioned as designed. The page must also keep working against the reworked activity model and card adapter, whose groups, banner accessors and selection call now have different names. The countdown should advance every tick, and the banner should sit and overhang correctly.

The countdown runnable clears `mEndTimeSb` on every tick and computes `secs` as `(mTabInfo.endTime - currentTime) / 1000`, truncated. `currentTime` comes from `getConfig().getCurrentTime()`. That is probably a stored value that only moves when something else refreshes it. If so, the remaining seconds freeze between refreshes and jump when one happens. I want each tick to advance the config's clock and read the result. The config offers `updateCurrentTime()`, which does that and returns the value, so the arithmetic stays untouched. The negative result once `endTime` has passed still needs its existing handling. The only difference should be that the number actually decreases from tick to tick.

The banner problem is structural. `fl_banner` is created and added to this view with `rlMainParams`, but `iv_gift_banner` is then added to this view directly, not to the frame. It carries `FrameLayout.LayoutParams` with `Gravity.TOP | Gravity.LEFT` and a top margin of `-realSizeSelf(30)`. Those parameters only mean something to a FrameLayout parent, so the image ends up positioned by this view's own layout rules rather than relative to the frame. The fix is to add the image to `fl_banner`. Once it sits there, the negative top margin pushes it above the frame's bounds, and a default FrameLayout would clip that overhang. So `fl_banner` also needs `setClipChildren(false)`. I still need to check that this view and its ancestors don't clip the overhang either. That matters in the pop-up too, which hosts this view at 0.9 scale in a centred frame. I am choosing reparenting over converting the params to RelativeLayout rules because the frame already exists for this purpose and the sizes are already expressed as frame params.

The remaining edits follow the model and adapter rework elsewhere. `ActivityInfo.storeGroups` is now `groups`. `getBannerImage()` is now `getBannerBg()`, used for the GIF background of `iv_banner`. `getGiftBannerImage()` is now `getBanner()`, used for `iv_gift_banner`. The card adapter's `setSelectedIndex` is now `select`. I rename every use: the visible-position checks, the info-icon flip loop, the description-background tap, both arrows, and `updateData`, including its comment. The behaviour around these reads stays the same. The flip logic still turns back only the first card with `enabled == false` and notifies with the "reverse" payload. The arrows still keep `defaultIndex` between 0 and `giftPackages.size() - 1` and rebind the whole card without a payload.

I also have to keep the mapping of the two banners straight. The background GIF must take the `getBannerBg()` key and the package banner must take `getBanner()`. Swapping them would still compile but show the wrong artwork. The empty-key fallback to the bundled asset when `mTabInfo` is null stays as it is.

One thing worth a look is null handling. `updateData` guards against `groups` being null before checking for exactly three groups and adding the decoration once. The two `find…VisibleItemPosition` methods call `groups.isEmpty()` after checking only `mTabInfo`. I keep both as they are. Whether the reworked model can ever deliver a null list is something to confirm in the model itself.

Tests should pin down several behaviours. Successive countdown ticks should show strictly decreasing seconds without any outside time refresh. `iv_gift_banner`'s parent should be `fl_banner`, and its overhang should remain visible. The background and package banners should load from the right accessors. The arrows should not move past either end and should move the inner adapter's selection to match. `find…VisibleItemPosition` should return -1 for an empty group list. Opening one card's description should flip any other open card back.